Several player behaviours are wrong. In the settings dialog, the subtitle row shows "Off" when the chosen subtitle is in any text group other than the first. HLS gives each subtitle rendition its own group, so this is common. If the track list changes while a track dialog is open, for example when the next item arrives, tapping an entry can apply to the wrong group or fail. The rewind key during live TV should step back 10 seconds from now. Turning external subtitles off while they are still loading must keep them off. The tests need to cover all of this.

Today `ForkExoLabels.selectedTextLabel` walks `currentTracks.groups` and stops at the first text group. If that group has no selected track, it returns "Off". It never looks further. HLS with two subtitle renditions gives two text groups, so choosing the second one ("Deutsch") still shows "Off" in the settings row. The fix is to skip text groups that are not `isSelected` and to name the track in the group that is selected.

The track picker has a similar weakness. Each `TrackOption` holds only a `groupIndex` into `currentTracks`, and `applySelection` resolves that index when the entry is tapped. The option list is built when the dialog opens. If a new item loads before the tap, the index points into a different track list. The override then lands on an unrelated group, or the index is out of range.

One option is to close or rebuild the dialog whenever the tracks change. Another is to check that the index still matches. I prefer to have the option carry the `mediaTrackGroup` it was built from and to build the `TrackSelectionOverride` from that. An override on a group that is no longer current does no harm, and the user gets exactly the track they saw. The auto-select path for audio has to fill in the group as well. The text-track log line can then read the format through `TrackGroup.getFormat`.

For the picker test, the activity needs to receive `newIntent` while the dialog is open. So I use the `controller(...)` helper and take the activity from it with `get()`; I should check that this helper exists alongside `launch`. The test waits for one audio track and remembers that group. It opens the audio dialog, sends a `ForkExoLaunch.buildIntent` for a new file, and then picks entry 0. It asserts that the override keys are exactly the remembered group.

The label test builds a small local HLS stream in a temp directory. It has a master playlist with English and Deutsch subtitle renditions, each with its own VTT playlist. The audio is a run of empty ADTS AAC frames. The test waits until two text tracks are counted and picks entry 2; entry 0 is probably "off". It waits until some text group is selected and then reads the `SUBS_EMBEDDED` settings row. The value should be "Deutsch".

The other checks I add probably depend on fixes elsewhere, which I need to confirm. In the decoder test, after switching to software, picking entry 1 must switch back to `DECODER_HARDWARE`. In the IPTV test, `KEYCODE_MEDIA_REWIND` while live must produce a `utc` near now minus 10, within 5 seconds, and not a value based on the programme's progress.

The external-subtitle test serves the SRT from a local `HttpServer` whose handler blocks on a `CountDownLatch`. That way the load is still in flight when the button is tapped twice, first on and then off. Before that, it moves focus through the control row: twelve rights land on fullscreen and four lefts land on `fork_exo_btn_ext_subs`, which pins where the button sits. After the gate opens and the looper idles, the overlay must be hidden and empty, so a late result never shows up after the user turned subtitles off.